The stream method named `skipBytes` does not skip anything. It sets an absolute position. Every caller, including the TIFF IFD reader, passes an absolute offset to it, and comments such as "skipBytes is given an absolute position here" exist only to warn readers. The positioning call should be renamed to `seekTo` so the name says what it does and the code stops misleading people.

In TiffImage, the IFD parser positions the source three times: once at the header start plus the unsigned IFD offset, once at the saved `ifdPosition` for each 12-byte entry, and once at an out-of-line value offset. Each time it calls `skipBytes` with an absolute position, and a comment is needed to explain that. Other callers across the codebase do the same thing. They rewind to 0, jump to `baseOffset + offset`, or align to a 4-byte boundary by computing the target from `position()`. The name reads like a relative skip, which invites bugs. A real relative skip in one of those places would break parsing silently. The semantics are already absolute everywhere, so I rename the method and keep the behaviour. Changing the method to be relative would mean rewriting every caller's arithmetic.

The rename touches the base declaration, overrides such as `ForwardingOutput`, which still throws `IllegalStateException`, and every call site. I also shorten the TIFF comment, since the new name now says what that comment explained. The unsigned masking with `4294967295L` stays as it is. The existing TIFF tests should still pass. A test should also show that `seekTo(n)` gives `getPosition() == n` whatever the position was before.